The preference click listeners in the launcher settings use generic parameter names like paramLauncherSetting and paramPreference. These hide what each value is and make the small classes harder to read. Descriptive, conventional parameter names are wanted across all of these listeners.

DisableSwipeDownPrefClickListener takes a LauncherSetting in its constructor and stores it in the settings field. Its onPreferenceClick receives the clicked Preference, logs it through LauncherSetting.logPreferenceClick, and then acts on settings.swipeDownPref. The behaviour is fine. The only issue is the param-prefixed names, which say nothing beyond the type.

I'm renaming them to launcherSetting and preference, the type name in lower camel case. That keeps it consistent with the sibling listeners getting the same treatment, such as NoOpPrefClickListener, RateAppPrefClickListener and ClearPrefClickListener. I'm leaving the field name settings alone so the bodies that use it stay untouched. Since these are parameters, no caller is affected, and Java doesn't bind by parameter name. I only need to make sure no local variable in the rest of the method body already uses the name preference. No behavioural test is needed. A compile, plus the existing checks on what each listener returns, is enough to confirm nothing moved.